On the BART stations map, what the user does in the first moment after the page opens can be lost. The Google map is handed to the Stations page a little after its view appears. If in that gap the user taps the origin field, a station list refresh comes in, or they choose "enable current location", those actions are dropped or break the page. Each of them should wait and then apply once the map is ready. The pins should reflect the refreshed stations, location should turn on, and a later tap on a station should fill the field the user picked.

The Stations page probably asks for its map asynchronously, and the map arrives on the main looper after the fragment's view is created. Its handlers for a field tap, a `StationsUpdatedEvent` on `BartBus`, and the current-location menu item most likely reach straight for the map or for state built alongside it. If any of these runs before the map callback, it either throws on a missing map or does nothing. The user's choice of field, the refreshed pins and the location toggle then never show up. That part of the code still needs a careful look to confirm which of these it is in each handler.

Simply skipping these actions when the map is missing would lose the user's intent. Disabling the field and the menu until the map loads would also be worse: taps would feel ignored, and a bus event cannot be disabled at all. I would rather record what was asked and run it once the map is available, so it behaves as if the map had been there all along. The field tap is the subtle one. It sets which field a later map pick fills, so that choice has to be kept even though nothing can be drawn yet. The stations refresh should just redraw pins once the map exists. The location item has to apply `setMyLocationEnabled` when the map arrives, assuming the permission is already granted.

To reproduce the gap in a test, the actions have to fire during the fragment's view creation, before the looper hands over the map. The test builds `SuperMapActivity` through an `ActivityController`, calls only `create()` at first, and registers a `FragmentLifecycleCallbacks`. In `onFragmentViewCreated`, when the fragment is a `BartStationsMapFragment`, it does three things:
- clicks the first child of `origin_text_container`,
- posts a `StationsUpdatedEvent`,
- calls `onOptionsItemSelected` with a `RoboMenuItem` for `menu_current_location`.

The test then drives start, postCreate, resume and visible, and idles. It pins three outcomes:
- Dublin/Pleasanton carries the end pin drawable,
- the map has location enabled,
- picking Embarcadero on the map fills the origin field.

That last check shows the early tap still chose origin.

The `pickOnMap` helper also needs loosening. It matches a row whose text starts with the station name followed by a newline, so a row that is only the station name, with no second line, is never clicked. Comparing the first line for equality keeps exact matching and still avoids prefix collisions between station names. It also accepts rows with or without a second line, which probably matters for rows drawn from the refreshed station data.

Location permission is granted on the launcher's application before the map opens, so enabling location is legitimately allowed. Other tests in this change, around referrals before stations load and Caltrain form resets, touch similar timing concerns but need no change here.